The EV charging input handler uses the unclear helper `j_2.f0` to decide which fallback messages to drop before posting a toast. Readers cannot tell what gets filtered. The intended rule is that blank messages are suppressed, so the check should say that plainly with standard Kotlin.

Today `invoke` applies `takeUnless { j_2.f0(it) }` to the fallback message and posts a toast event via `StringLiveDataHelper.postStringEvent` into `viewModel.toastMessageMutable` only when the result is non-null. The name `j_2.f0` says nothing about its meaning. Other call sites treat it as a blank-string test: they null out a blank image id, and they hide an action button when its text is blank. So I replace it with `it.isBlank()` and import `kotlin.text.isBlank` in place of `qs.j_2`. The same substitution is being made across the other callers, so the helper's import should go away everywhere.

Edge cases: an empty string or a whitespace-only string is dropped, and any message with visible characters is posted unchanged. The comment above the check still refers to `j_2.f0` and should be updated to say "blank". A test should confirm that "", "  " and "\n" post nothing and that a normal message is posted exactly once with its text intact.